In AddRecommendActivity the recommended person's gender is stored as the bare numbers 1 and 2. The default and both dialog choices depend on knowing which number means man and which means woman. The values should be expressed through the model's own named gender values, so the meaning is explicit and cannot drift from the model.

Right now `sex` starts at 1, and the gender dialog sets it to 1 for "男" and 2 for "女". Those numbers only make sense if you already know the encoding the model expects. Nothing in this activity ties them to `RecommendInfo`. Other screens are getting the same cleanup: tab indices, the click delay, the file request type, and result codes are all moving to named constants. This screen should follow suit and use the gender values that `RecommendInfo` defines.

I'll import `RecommendInfo` and use `RecommendInfo.MAN` for the default and the first dialog item, and `RecommendInfo.WOMAN` for the second item. The one thing to check is that those constants really equal 1 and 2. The value is presumably passed on with the add-recommend request, so any mismatch would silently send the wrong gender to the backend. A test should pin that default and the two dialog choices still yield 1 and 2 respectively, and that the displayed text stays "男"/"女".